On the cargo detail screen, tapping the map row crashes the app when no installed app can open a geo link. Tapping a QR or photo thumbnail to enlarge it should not disturb the thumbnail itself. Missing apps should give a friendly message instead of a crash.

Right now the lay_go_map click calls startActivity directly with a geo:0,0?q= intent built from the loading address in zhuang. On a device with no map app, that throws ActivityNotFoundException and the activity dies. The about screen's tel and web rows have the same problem, so I want one shared way to launch outside apps. The form helper already collects shared click actions, so it gets the job: try the launch, and on failure show a toast with the no_app string. The detail screen then calls it, like the about screen does.

showLarge hands the thumbnail's own drawable to a second ImageView. A drawable has a single callback, so the dialog's view takes it over and the thumbnail stops getting invalidations. I want to copy it through getConstantState().newDrawable(getResources()) instead. The tests should check that the thumbnail is still the drawable's callback after the dialog opens, and that a missing app gives the toast.